When the daily follow limit dialog's "Watch" button is tapped, the video tab opens, but the bottom navigation bar keeps the old tab highlighted. The bar should show the video tab as selected, the same as if the user had tapped that tab themselves.

Right now DailyLimitClickListener dismisses the dialog and casts the fragment's activity to TrangChuActivity to call showVideoFragment() directly. That swaps the fragment, but the bottom bar never hears of it, so its selection stays on the follow tab. From then on the bar and the shown tab disagree. A tap on the follow item may also be treated as a reselect and do nothing.

Rather than also updating the bar by hand after showVideoFragment(), I'll find the BottomNavigationView by R.id.bottom_navi and call setSelectedItemId(R.id.action_view). That goes through the same item-selected path as a real tap, which probably ends in showVideoFragment() anyway, so the bar and the fragment stay in step. The listener also no longer needs the TrangChuActivity cast. The import of TrangChuActivity gives way to BottomNavigationView and R.

The test already checks that after "Watch" the current fragment is videoFragment and that its campaign loads. It should also assert that the bar's selected item is action_view.